Purchase events sent to analytics always report the currency as USD, both on the item entry and on the purchase itself. This happens even when the caller passes a different currency, such as EUR. The revenue reports are therefore wrong for any purchase not made in dollars. Both fields should carry the currency the caller supplies, so that purchase values are reported in their real currency.

In GTMLogger's purchase logging, the items bundle and the top-level params bundle both set "currency" to the literal "USD". The function already receives the currency from the caller, probably as `itemCurrency`, but ignores it in both places. The test hides this: it passes "USD" and expects "USD", so a hardcoded value and a passed-through value look the same. The fix is to use `itemCurrency` for both keys. I won't add a default or fallback to USD. That would keep hiding a caller that passes nothing useful, and callers still need a look to confirm they pass a real currency code. Price, value, quantity 1 and the site dimension stay as they are.

The test has to tell the two behaviours apart. I'll change the call to pass "EUR" and expect "EUR" in both the item map and the purchase map. That way a regression back to a constant fails on either key. The rest of the expected events stay the same, so the test still checks the full order: five "user_event" entries, then "purchase", then "json_error". Checking the item and the outer bundle separately matters because only one of them might be fixed by mistake.